The wallet screen's fragment is full of redundant casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)`. They are repeated for dozens of views, including the progress dialog's "please wait" text. Android Studio flags every one of them as a redundant cast, which buries more useful warnings and makes the long view setup hard to read. I'd like these lookups cleaned up so they read plainly, matching the tidy-up being done on the redeem screen. How the wallet screen looks and behaves must not change: sizes, fonts, labels, refresh and ads stay the same.

The fragment's setup code looks up every view it touches through `rootView.findViewById` and casts each result by hand. That covers the ad overlay `ImageView`, the `SwipeRefreshLayout`, the `LinearLayout` that hosts the banner, the wallet icon, and the row of icons scaled to `Constant.screenWidth / 5` or `/ 10`. It also covers all the `txt...` and `lbl...` text views that get `Constant.font` and labels built from `Constant.incomeType`. The progress dialog shown before the POST request does the same for `txtPleaseWait`. Each cast names the same type the variable or field is already declared as.

Those casts exist because `findViewById` used to return a plain `View`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are generic and infer their return type from the target. So every one of these casts is now just noise, and that is why the IDE marks them all redundant. I should confirm the module's compileSdkVersion is 26 or higher. It probably is, given that the casts are being flagged at all. If it isn't, dropping the casts won't compile.

The obvious option is to suppress the inspection. That would hide the warning but leave the clutter in place. Switching to view binding or another lookup mechanism would be a much larger change than this cleanup calls for. Simply removing the casts is the smallest edit and keeps each line's shape. It also matches what is being done in the redeem fragment at the same time, where the same casts go and a few needless parentheses around `getLayoutParams()` are dropped as well.

I need to check that every lookup has a target type to infer from. Most are local declarations with an explicit type, like `ImageView imageViewInstall` or `TextView lblBank`. Others are assignments to fields such as `ivWallet`, `txtTotal`, `imageViewWelcome` and `txtFriendsPoints`. Inference works from the field's declared type there too. None of these calls is chained straight into a method call without an assignment; that form would still need a type. If one is, it has to keep an explicit type. The `AdView` is built in code rather than looked up, so nothing changes there. Runtime behaviour stays the same: the compiler still inserts a checked cast at each assignment, so a layout or type mismatch would fail just as before.

Within this file, the change touches the `initAds` lookups, the long block after `initAds(rootView)`, and the dialog text lookup. The redeem fragment gets the same treatment at the same time. Other fragments and activities in the project probably carry the same pattern. They are worth a look, but I'd keep this change to these two screens. I won't touch the odd spacing in lines like `imageViewWelcome= ...`, because reformatting would only blur a change that is meant to be purely mechanical.

There is no new logic to unit test here. The real check is that the module compiles with the casts gone and that the redundant-cast warnings for this file disappear. After that, a quick manual pass should confirm the wallet screen still sizes its icons from the screen width, applies the custom font to labels and amounts, and shows the `incomeType` labels. It should also confirm that swipe-to-refresh still works, that the banner is still added to the bottom layout, and that the progress dialog's text still appears in bold.